The recycler adapters implement the shared base list adapter through overrides whose names no longer line up. The base hooks have been renamed, so MoodAdapter, like the font and colour adapters, has to override the new ones. Otherwise the mood picker no longer builds and the diary editor's mood dialog is broken.

MoodAdapter currently overrides getItemLayoutId for its layout, onClickViews for per-row setup with the click handler, recycleItem for resetting a recycled row, and bindItem for filling the row from the path string. The shared base class now uses a single set of hook names: layoutRes, bindItem (the variant taking a view, where click wiring goes), preBind and postBind. FontsAdapter and ColorAdapter are moving to those names, and MoodAdapter has to move with them. Since bindItem's meaning changes from the three-argument fill step to the four-argument click step, the renames need to go together. Otherwise a name could still match an override but land on the wrong hook.

Each body stays as it is, including the sizing branch that depends on compact, which is always true. The selection logic is unchanged too. Only the method names change. I still need to check any other subclass of the base. A test should confirm that tapping a mood calls onClickMoodItem and that rows show the right image after recycling.